Critical hits currently look the same on screen as ordinary hits, and the feedback feels flat. While a critical damage number is on screen, the whole frame should jitter by a few pixels in a random direction, and it should settle again on its own once no critical number is being drawn. The shake must not build up from frame to frame. The per-frame time also needs to be readable from code that has no GameView reference. GameView's calls into AlertDialog2 have to match the dialog's current method names so the project keeps building.

GameView already has offsetX and offsetY. The RenderThread applies them when it presents a frame, and drawFrame never touches them. Nothing sets them today, so there is no way to shake the picture.

I want a small hook on GameView that the damage-number code can call on every frame it draws a critical number. The hook picks each offset as (int)(Math.random() * 7) - 3, which gives an integer from -3 to 3 on each axis. drawFrame then zeroes both offsets right after clearing to black. By that point the RenderThread has already used them for this frame, so the next frame comes out shaken and is then put back. I prefer this to a timer or a decay counter. The shake lasts exactly as long as a critical number is being drawn and needs no extra state. Because drawFrame zeroes the offsets every frame, they cannot drift or pile up, and the picture is centred again as soon as crits stop.

For the same feature, frameTime becomes public static. Timing code elsewhere, probably the damage-number animation, can then read it without holding the view. That assumes a single GameView, which I still need to confirm.

The dialog calls need updating to follow AlertDialog2's current API. Drawing goes through render in both branches: the offscreen-scaled one and the direct one. The call in disposeScenes moves from dispose to update. I need to check that update really covers what dispose did there, since the scene is being released at that moment. Other panels are moving to AlertBox and AlertDialog2 at the same time, so callers of those APIs need a sweep as well.

A test should pin down three things. First, after the hook runs, both offsets fall within -3 to 3. Second, after drawFrame runs, both offsets are zero. Third, with no critical hit there is no shake at all, and a single critical hit affects only the following frame.